Opening the help dialog sometimes does nothing. The manual page is looked up on the system class path rather than through the class's own loader, so when the application runs under a different loader the manual is not found, and any failure while building the dialog is silently swallowed. Help should load the manual reliably, and if it cannot open, the user should see an error.

In the Ayuda2 constructor, the whole setup sits inside a try whose catch block is empty. Any exception, such as a failure from setPage when the URL is null or the resource is missing, is discarded. The dialog then never reaches pack() and setVisible(true), and nobody learns why. The lookup also calls getSystemResource through the instance c. That method is static, so c has no effect and only the system class path is searched. When the manual ships inside a jar loaded by another loader, the lookup comes back null.

I'll switch to c.getResource("manual.htm") so the lookup goes through this class's own loader, which already delegates to its parents. In the catch I'll show a JOptionPane error dialog with the exception, titled "Error al abrir la ayuda", instead of ignoring it. I'll also update the comment that calls exceptions swallowed. I'm keeping the broad catch rather than handling a null URL on its own, since other setup steps can fail too. A test should check that manual.htm resolves through the class loader when it is not on the system path, and that a missing resource produces the error dialog rather than silence.